Crafting at a hideout module takes the materials from the stash and starts a timed job, but nothing ever finishes the job. When the time runs out, the crafted item never appears in the stash. The job also stays in the hideout's list, and the module never records it as its last completed recipe. Finished crafts should land in the owner's stash without the player having to do anything. If the stash is too full to hold the output, the job should wait and be delivered once room frees up, so the item is never lost.

Today the craft handler validates the recipe and module level, takes the inputs out of the stash, queues a CraftJob with an end time, and tells the player how long it will take. After that, no code on this path ever revisits the job. The jobs carry wall-clock end times and expose isFinished(now). The missing piece is something on the server that periodically notices finished jobs and turns them into items. Because the client only learns about state through the stash and hideout syncs, that something also has to push updates.

I'll subscribe this class to ServerTickEvent.Post and do the work once every 20 ticks, using System.currentTimeMillis(), which is the clock the end times are based on. Checking every tick would be wasteful, and a one-second delay is invisible next to multi-minute crafts. I considered delivering lazily when the player opens the hideout, but that leaves jobs pending until some UI action. A tick pass over online players also covers players who waited offline: their jobs are simply already finished by the first pass after they rejoin. For each player I copy the job list before iterating, because I remove entries while looping. I resolve the recipe the same way as at start, trying CraftingConfigManager.resolve first and then CraftingRecipes.byId, so a config override gives the same output the job was counted against. If neither lookup finds the recipe, I skip the job rather than drop it.

The item goes into the stash as a GridItem sized by GridItemSizeRegistry. If addItem fails because there is no space, I leave the job alone and it retries next second. That is the "waits for room" behaviour, and it means the output is never destroyed. Only on a successful add do I remove the job and call setLastCompletedCraftRecipe with the recipe's module and id. I send StashSync and a SyncHideoutPacket only when something was actually delivered, so idle players generate no traffic. I copy the output stack so the recipe's template is never mutated or shared.

The test should start a real craft through CraftItemPacket. It should check that the materials leave the stash and that the job stays running after a second of ticks. Then it should fill every cell, force the end time into the past, and confirm the job survives a tick pass with no item added. After space is freed, the next pass should put the magazine in the stash and clear the job.